The start screen's loading-error content, like several other screens' composable slots, is wrapped through the project's own ComposeLambdasKt.rememberComposableLambda helper instead of the Compose runtime's own composable-lambda factory. That leaves these screens tied to a helper that probably no longer matches the runtime in use. The error content should keep rendering inside its padded, full-width surface and should still recompose when the error state changes.

Today StartScreenContent builds the content slot for SurfaceComposable.surface by calling ComposeLambdasKt.rememberComposableLambda with the composer, the group key 1893282135 and a new StartErrorContent(state). I want to create that slot through the runtime's own ComposableLambdaKt.composableLambda instead, passing true as the tracked flag so the lambda still joins recomposition and can be invalidated when state changes. The runtime's factory is the one the composer actually understands. Keeping a parallel project helper invites drift, so I'd rather depend on the runtime directly than patch the helper. I'll add the import for androidx.compose.runtime.internal.ComposableLambdaKt.

The group key, the modifier chain, the 0.0F and 0L defaults and the flag arguments 196614 and 30 all stay exactly the same, so slot identity and change-flag handling don't shift. The same swap has to happen at every other call site: the support screen, the collapsible list, statement preferences and the manage-cards top bar. The keys stay unchanged there too. Whether the old helper still has any callers needs a look afterwards. A test should check that the loading-error state draws its error content inside the surface, and that a new state causes recomposition instead of stale content.